The work report list adapter is hard to read and maintain. Its constructor parameter is just `p`, the three row views are called `deploy`, `markerId` and `markername` even though they show the report title, the read or draft status and the report time, and the date code juggles `s`, `s1`, `s2` and `s3`. Anyone changing how daily, weekly or monthly rows are labelled has to work out what each name means first. Please give these variables names that say what they hold, without changing what any row shows.

Right now `setContentView` looks up three TextViews by id and gives them names that have nothing to do with their contents. `report_main_item_date` is held in `deploy`, yet it gets the "我的…" or "【name】的…" title. `report_main_item_type` is held in `markerId` and gets the draft, unread or read label and colour. `report_main_item_user` is held in `markername` and gets the "报告时间" text. They look like names carried over from another adapter, and they mislead anyone reading the branches. I want to name each one after what it displays: `tvTitle`, `tvStatus` and `tvTime`. The view ids stay as they are, because they belong to the layout and other code may use them.

The date logic has the same issue. In the daily branch, `s` and `s1` are the leading four characters of today's date and of the start date. The comparison decides between the short and long start date slice, so those four characters are probably the year. In the weekly branch, `s` comes from `AttendanceUtil.getYear()` and `s1` is the leading slice of the end date, while `s2` and `s3` are the start and end text joined with "~". I plan to call these `thisYear`, `startYear` and `endYear`, plus `startText` and `endText`. `thisYear` appears in both the daily and weekly branches. That is fine because each one is declared inside its own if block, and it makes the two checks read alike even though they get the current year in different ways. I am not renaming `startdate`, because it already says roughly what it is, and in the weekly branch it holds a range, so a rename would need more thought than this cleanup allows.

The constructor parameter `p` becomes `items`, the same name as the field. That shadows the field inside the constructor, so each assignment has to keep `this.items = items`. A bare `items = items` would assign the parameter to itself and leave the field null. The constructor assigns `this.items` twice. The second assignment is redundant but harmless, and I am keeping this change to renames only, so it can be removed in a separate cleanup. Later in `setContentView`, `items.get(position)` has no local variable called `items` in scope, so it still reads the field.

I am not changing any logic. The same `subSting` calls, the same string concatenations, the same `userId == reporter` checks and the same colour resources remain, so every row should show exactly the text and colour it shows now. Other options were to extract helpers for title and date formatting or to add a view holder. Those would change the structure and are worth doing separately. Renaming first makes any later restructuring easier to review.

Before I finish, I still need to read the rest of `setContentView`, especially the anonymous `View.OnClickListener`, and the rest of the class for any remaining use of `deploy`, `markerId`, `markername` or `s`/`s1`. Any leftover reference would fail to compile, so the build is the first check. No other file should need to change, because all of these are local variables or a parameter name.

For verification, a compile plus a rendering check is enough. For each report type, a test should confirm that the title view shows the "我的" form for the user's own report and the bracketed name for someone else's. It should also confirm that the time view shows the short or long date depending on the year match for daily and weekly reports, with the "~" range for weekly reports. Finally, it should confirm that the status view shows the draft label for drafts and the unread or read label with the matching colour otherwise.